The generated view-binding classes in this package, MainActivity's among them, call binding helpers with single-letter names such as Utils.a and Utils.b. The same name covers different jobs: a typed view lookup, a raw lookup, a cast, a drawable lookup and a color lookup. Nobody can tell from a call site what it does, and the calls don't clearly match the binding library's helper API that the project builds against. I want these bindings to use the library's real, descriptively named helpers and one standard way of loading the title-bar drawable and ripple color. Binding behavior should stay the same: the same views, click handlers and resources.

Right now MainActivity_ViewBinding does every lookup through Utils.a and Utils.b, and what each call does depends only on its arguments. With four arguments ending in a class, Utils.a is a typed required lookup. With three arguments, the last a description like "field 'btnDetectOverheating' and method 'clickOverHeating'", it returns a plain View. Utils.b(view, id, description, class) casts that view for the field. At the bottom, Utils.b(res, theme, id) loads a drawable and Utils.a(res, theme, id) loads a color. Why these names exist is unclear. Either way, the call sites can't be read, and I can't confirm they match the binding library's internal Utils the project compiles against. The sibling bindings show the same mess: CpuScanSlideLayout calls butterknife.a.b.a, and CpuScanActivity and CPUScanFinishActivity call Utils.getDrawable and Utils.getColor with res and theme.

The fix is to use the library's named helpers throughout. Typed field lookups become findRequiredViewAsType. Views that carry both a field and a click handler are found with findRequiredView and then cast with castView. I keep that two-step pattern because each view has to be stored in viewDetectOverheating, viewTitleRightButton, viewCpuUsage or viewRamUsage so unbind can clear its listener later. The description strings stay exactly as they are, since they probably feed the error message when a view is missing or has the wrong type. The listeners stay as well: the DebouncingOnClickListener wiring, clickOverHeating on the button and both gauges, and clickActionBarSetting on the title button. The ad button keeps a plain typed lookup with no listener.

For the drawable and color I could keep the res/theme-style helpers that the other activity bindings use. Those bindings are switching to ContextCompat.getDrawable and ContextCompat.getColor on the source context, though, and I want all three to behave alike. So this one does the same, which needs the android.support.v4.content.ContextCompat import. The drawable should still resolve against the context's theme.

The color is the one edge case. I believe ContextCompat.getColor applies the context's theme on newer platforms and falls back to a theme-less resource lookup on older ones. If main_title_ripple_color is a plain color this makes no difference, but it is worth checking that it isn't a themed state list. After the switch, the res and theme locals are no longer used. The comment about resolving with the source view's theme stays broadly true but could be tightened.

The other bindings need the same treatment. LeaveDialogFragment and LeaveFullDialogFragment get the lookup renames. CpuScanActivity and CPUScanFinishActivity get the ContextCompat switch. CpuScanSlideLayout needs the butterknife.internal.Utils import and an unbind method that nulls its four fields and then the target, throwing if bindings are already cleared. I'll search the rest of the project for any remaining single-letter Utils calls so nothing is left half-converted.

A test should inflate MainActivity's layout, bind it, and check that every field is non-null and of the declared type. Tapping the overheating button and either usage gauge should reach clickOverHeating, and the title right button should reach clickActionBarSetting. rightBtnDrawable should be non-null, and rippleColor should equal the resource's value. A layout missing one of the ids should fail with a message that names the field. After unbind, the fields should be cleared and a second unbind should throw.